In the device-filtering code for creating auto conditions, the variable holding two characters of a device's control type is named `type1`. It actually holds the second byte, which misleads readers. Give it a name that says which byte it is, matching the naming used in the related screens.

In the loop that refills `devices`, I declare a `String type1` before the loop. For each device whose control type is at least four characters long, I assign it `types.substring(2, 4)`, which is the second byte. For example, "0003" gives "03". The device passes if that value is "01" or "03", unless it is a devType "0111" device whose icon type starts with "b". The name `type1` suggests the first byte. `TriggerConditionAddActivity` uses `type1` for the actual first byte, `substring(0, 2)`, so the same name refers to different bytes in different files.

I am renaming it to `secondByte` so it matches `firstByte` in the trigger screen and `thirdByte` in `MutilinkDeviceListActivity`. I am keeping it declared outside the loop, because moving it would be a separate change. Behavior does not change. The same substring, the same length guard and the same "01"/"03" comparison remain, so existing tests of which devices get listed should still pass without edits.